In RemoteSealService, the local variable that holds the converted seal-me authentication signature has the opaque name pkSicredso. It does not say what the value is, so the upload step is hard to follow. Give it a clear, descriptive name and leave behaviour unchanged.

In this block of RemoteSealService, the sealed document is hashed with a Sha512Digest. The result is signed through sealUnit.sign, and EcdsaVerifier.toX962Signature converts that signature to X9.62 form. If conversion fails, a ServiceException is thrown; otherwise the bytes go to s.uploadDocument. The variable holding those bytes is called pkSicredso, and what that name means is unclear. It hints at a key rather than a signature, which is misleading. The value really is the X9.62-encoded signature, so I'll name it for that.

This is purely a local rename of the declaration, its assignment inside the try block and the following uploadDocument call. No signature, exception message or control flow changes. Nothing outside the method references a local, so no other code needs to change. A new test isn't needed. Existing tests of the remote seal flow should still pass, which confirms the bytes passed to uploadDocument are the same.